The generated data binding implementation for the "not available" fragment refers to library types by unclear short names: `ViewDataBinding.b_2` with a method `a`, `androidx.databinding.f`, and `androidx.lifecycle.g`. These do not match the public data binding and lifecycle API, which uses `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. As a result the class cannot be read against the library, and its `setLifecycleOwner` override cannot line up with the real superclass signature. Every reference should use the real API names, and the binding's behaviour should stay the same.

Right now `FragmentNotAvailableBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2` sized to 7. It registers the `general_toolbar` include under slot 1 (the app bar) into slot 3 through a method called `a`. Both constructors take an `androidx.databinding.f` as the binding component, and `setLifecycleOwner` accepts an `androidx.lifecycle.g`. None of these names is one a reader or the compiler would recognise from the data binding library. The `@Override` on `setLifecycleOwner` is the clearest symptom. The superclass method takes a `LifecycleOwner`, so a parameter typed as an unknown `g` cannot be a matching override.

The fix is to rename each reference to its real library type. `b_2` becomes `IncludedLayouts`, `a` becomes `setIncludes`, `f` becomes `DataBindingComponent`, and `g` becomes `LifecycleOwner`. I could add local aliases or wrapper types so the odd names keep resolving, but that would hide the mismatch and leave every binding class coupled to names nobody can look up. Direct renaming keeps the class readable and in line with what the library expects from a `ViewDataBinding` subclass. Nothing else in the logic should move. The slot count of 7 passed to `mapBindings`, the include at slot 1 into slot 3, the ids mapped to slots 4 to 6, the single local field for the toolbar, and the forwarding of the owner to `toolbarBinding` all stay as they are.

The same pattern appears in the sibling binding implementations: the my-lists, blue-start and green payout-method fragments. There, `k` also becomes `ObservableField` in the field-change casts, and `kotlin.n` becomes `kotlin.Unit`. Those files need the same treatment so the module builds consistently. A test should compile the module. It should inflate this layout and confirm that the toolbar binding appears in slot 3 and that a lifecycle owner set on the outer binding reaches `toolbarBinding`.